In LotusContentProvider, observers of a URI hear about a delete before the rows are actually gone, so a re-query can still see them. A failed insert also notifies observers and returns a URI ending in /0. Observers should only hear about completed changes, and callers should be able to tell when an insert failed.

In delete, the provider calls notifyChange on the URI first and only then runs lotusDatabase.delete, returning its result directly. Any observer that re-queries on notification races the delete and may still read the old rows. The fix is to run the delete first, keep its count, notify, and then return the count. I'm keeping the notification unconditional, even when zero rows are affected, since the existing code notifies regardless.

In insert, LotusDatabase.insert returns 0 on failure. Today that 0 is appended to the URI and observers are notified about a row that doesn't exist. Returning null is the ContentProvider convention for a failed insert. So on 0 I return null before building the URI or notifying anyone. Callers of insert probably need a look to make sure they handle null and don't parse an id from a /0 URI. Tests should check that observers see the post-delete state, and that a failed insert returns null without firing notifyChange.